The ReactedUsers reaction-summary model is hard to follow and inconsistent with its JSON adapter. Its style field uses one enum type, while ReactedUsersJsonAdapter builds a style adapter for a differently located enum of the same name. The model and its adapter should agree on a single style type, which is meant to be CardSize. Its hashCode, toString and parcel reading also go through small helper utilities whose exact behavior has to be guessed from their names. These should read as plain Java, with the same hash order, text format and parcel layout.

ReactedUsers holds totalItems, a required borderColor, an optional text, a required style and an optional list of ReactedUserAvatar. Its style is typed as ui.ReactedUsersStyle. The JSON adapter refers to types.ReactedUsersStyle, so the two sides name different types. The constructor and the parcel creator both take the style, and the creator rebuilds it with valueOf on a stored name. I want one style type, CardSize from the cards package, in the field, the constructor, the creator, toString and ReactedUsersJsonAdapter alike. The adapter's field, its moshi.adapter call and its local variable all need to move to CardSize. Any call site that constructs ReactedUsers with the old enum probably needs a look too.

The rest is about making behavior visible. hashCode currently starts with HashHelper.combine(borderColor, Integer.hashCode(totalItems) * 31, 31). The comment says this folds borderColor in after totalItems using the same 31-multiplier chain as the other fields. Written out, that is (Integer.hashCode(totalItems) * 31 + borderColor.hashCode()) * 31. borderColor is rejected when null in the constructor, so calling hashCode on it directly needs no null check. Text, style and avatars keep their existing handling further down the chain. I am choosing to inline the arithmetic rather than keep or rename the helper. The sibling Reaction model is being given the same plain 31-chain, so all the models end up reading alike.

In the creator, the loop calls ParcelHelper.readInto(CREATOR, parcel, list, index, 1), which the comment says reads one avatar and returns the next index. I will replace it with list.add(ReactedUserAvatar.CREATOR.createFromParcel(parcel)) followed by index++. The loop still stops when index reaches the stored count. A zero flag still yields a null list, and a zero count yields an empty list. Order is preserved, so the parcel layout written by writeToParcel should not change. One edge case remains: style has no null flag, and valueOf throws if the stored name is not a CardSize constant. So CardSize should be checked to carry the names that callers and JSON actually use.

toString currently splits its work between StringBuilders.start and BuilderHelper.finish. I will build it with an ordinary StringBuilder chain instead. The output keeps the same labels in the same order: ReactedUsers(totalItems=, borderColor=, text=, style=, userAvatars= and a closing parenthesis. A null text or list appends as "null", as StringBuilder does. After these changes the helper imports can go, and the only remaining imports beyond Parcel, Parcelable, Moshi, Intrinsics and the collections are CardSize.

Tests should pin down a parcel round trip with a null avatar list, an empty list and several avatars, checking that order and every field are equal afterwards. They should assert that hashCode equals the explicit 31-chain over totalItems, borderColor, text, style and avatars, and that equal instances hash equally. They should compare toString against an exact expected string, including a null text. Finally, a JSON parse through ReactedUsersJsonAdapter should yield a CardSize style that survives parceling.